The delegate behind ExoMediaPlayer still types its playback thread against ExoplayerMediaPlayer, so it does not fit the player that actually creates and owns it. It should accept and keep the thread type that ExoMediaPlayer owns, so the two classes build and work together.

Today ExoplayerDelegate keeps a field of type ExoplayerMediaPlayer.PlaybackThread and takes the same type as the last constructor argument. The player built on this delegate is ExoMediaPlayer, and it now declares its own nested HandlerThread subclass for playback. That subclass keeps the thread name "ExoplayerMediaPlayer". So the root problem is only the type reference: the delegate points at the wrong outer class. The smallest fix is to retype the field and the constructor parameter to ExoMediaPlayer.PlaybackThread. I don't want to widen them to plain HandlerThread, because the nested class marks which thread the delegate expects and keeps callers explicit. Nothing about how the delegate uses the thread has to change.

I still need to check every place that builds an ExoplayerDelegate and make sure each one passes the ExoMediaPlayer thread. The anonymous listeners in ExoMediaPlayer now override methods with names like onCryptoError2, onVideoSizeChanged2, onPlayerError2 and onBandwidthSample2. I'm not sure why they carry those names. The ErrorListener and PlaybackListener interfaces in the delegate have to declare exactly the same names, or the @Override annotations will fail. A test should build ExoMediaPlayer end to end and check that the delegate receives the thread the player created.